The phone number check on the quick-register success dialog should accept and reject exactly the same numbers as the other dialogs (register, phone bind). A player should never see a number rejected on one screen and accepted on another.

Today QuickRegisterSuccessDialog reads mobile from mPhoneEt and runs it through Utils.verifyMobile. On failure it shows the "手机号輸入有误" toast and returns. Other dialogs are moving their form checks onto one shared rule set, FormVerifyUtils. RegisterDialog now uses checkUserName and checkPassword, and PhoneBindDialog uses checkMobile and checkSmsCode. If this dialog stays on Utils.verifyMobile, the mobile rule lives in two places and could quietly drift apart. So I'm switching this call to FormVerifyUtils.checkMobile and importing it. The toast, the early return and the rest of the flow stay as they are.

I'm not changing Utils.verifyMobile itself, because other callers may still depend on it. That needs a check before it is ever removed. This dialog probably still imports Utils for other calls, so that import stays.

A test should pin down that this dialog rejects a malformed number and accepts a valid one, with the same results PhoneBindDialog gives for the same input. Empty input belongs in that test too.